The Segment analytics client has drifted from the interfaces it sits on. It no longer builds, and the `identify` and `track` overrides list their parameters in a different order from the `Analytics` interface. Every String argument is nullable, so a user id passed through the interface would arrive as the anonymous id, and the reverse. Segment would then receive swapped identities.

The client should build against the current `SegmentApi`, `DateProvider` and `Analytics` contracts. It should send user and anonymous ids in the right fields. Its endpoint should follow the networking layer's host settings instead of being fixed.

`SegmentAnalytics` declares `identify(anonymousId, properties, userId)` and `track(anonymousId, event, properties, userId)`. `Analytics` declares `identify(userId, traits, anonymousId)` and `track(userId, event, properties, anonymousId)`. Kotlin matches overrides by position, not by name, and all of these are nullable strings. So the mismatch compiles, but it silently swaps the two ids for any caller going through the interface. `AnalyticsTracker` now calls `identify(latestIdentity.userId, latestIdentity.traits, null)` positionally, so today the user id would land in `anonymousId`. The mask-based default helpers also describe nulling by position, which depends on the same order. I am reordering the parameters to match the interface rather than only renaming them, because position is what actually binds. The bodies refer to the ids by name, including `validateIds(anonymousId, userId)`, so they keep working unchanged.

`SegmentApi` is a Java interface, so the named arguments `authHeader =` and `segmentIdentify =` are not valid against it. I am passing them positionally. Its batch method is `sendBatch`, not `batch`. The model classes keep named construction because they are Kotlin data classes.

`currentTimestamp()` calls `dateProvider.date()`. The tracker has moved to `dateProvider.now()`, so `DateProvider` probably exposes `now()` now, and I am following that. For the Retrofit instance, I am passing `RETROFIT_BASE_URL` through `HostSettings.resolve` instead of using the constant directly. That lets the networking layer's host configuration apply to Segment as well. I still need to check what `resolve` returns when no override is configured. I expect the input back, but that needs confirming.

Tests should go through the `Analytics` interface. `identify("u", traits, null)` should produce a `SegmentIdentify` with `userId` "u" and a null `anonymousId`. `track("u", "evt", props, "anon")` should carry both ids in their own fields. `sendBatch` should reach `SegmentApi.sendBatch` with the auth header and a `SegmentBatch` holding the converted events. The timestamp should come from a stubbed `dateProvider.now()`, in the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. The Retrofit factory should receive the resolved base URL.